In InputHandler, the double-press window constant is the only one in screaming snake case, while its neighbours such as comboKeys use camelCase. Please make its name match the file's convention so the constants read consistently. Double-press detection must keep working exactly as it does now.

InputHandler holds a private static final int, DOUBLE_PRESS_FRAMES, set to 8. It sets how many frames a second press may trail the first and still count as a double press. It sits beside a public constant, comboKeys, that uses camelCase, so the class mixes two naming styles. The fix is a pure rename to doublePressFrames. The value stays 8. I could go the other way and upper-case the other constants, but comboKeys is public and other code may use it by that name. The private constant is the cheap one to change.

Inside the class the name is used twice in the frame loop. Once in the check that frame minus lastPressFrame[i] is at most the window. Once where lastPressFrame[i] is reset to the negated window after a double press, so a third quick press doesn't chain into another one. Both uses must change together or the class won't compile. Since the field is private, no other file can refer to it. A quick search for the old name is still worth doing to catch comments or docs.

No behaviour changes, so existing tests should pass unchanged. If tests exist, they should check three things:
- two presses within 8 frames set doublePressed;
- two presses further apart than 8 frames do not;
- a third quick press right after a double press does not trigger another one.